The storage host prefix for uploaded media is hard-coded as a literal string throughout the app, including where upload success builds the comma-joined file path list in UpdateUserManage. The prefix has to come from one central, configurable place. The host can then change without editing every call site.

Right now the success callback in UpdateUserManage counts completed uploads in successNum. The first success appends the literal storage prefix plus fileUrl to filePathAnd, and every later success appends a comma, then the prefix, then fileUrl. The same pattern of a bare host string glued to an object key is repeated across many activities and adapters: feedback audio, the complaint pictures, chat reward images, profile heads, the media scan adapters and live video. Each of these uses its own literal. Changing hosts means hunting all of them down.

Other files get the same treatment, so I want a single helper in the tools package that takes the default prefix and returns the effective host. That lets each call site keep its current literal as the fallback, and the rewrite stays mechanical and low-risk. I am not rebuilding the URLs from a shared constant, because the prefixes differ per site. Ordering and comma logic here stay untouched; entries still follow completion order. A test should check that when nothing is overridden the helper returns its input unchanged, so the assembled path string is identical to today's.